The title-bar library in cn.galvizo.sky.libs.bar has renamed its item classes. BarMenuCustomItem, BarMenuItem and BarMenuTextItem are now ViewItem, BarItem and TextItem. Activities such as FiveStartYbHomeAct still use the old names, so they no longer compile against the library. They need to be updated to the new names, and the back button and title must look and behave exactly as they do now.

Right now FiveStartYbHomeAct builds its title bar in onCreateBarMenu. It inflates R.layout.view_back and wraps it as a custom item with id 0, aligned LEFT. It adds a text item "五星研报" with id 1, aligned CENTER. Then onBarMenuItemClick receives a BarMenuItem and checks itemId == 0 to handle the back view. The cause of the break is the library rename. This file needs only a direct one-to-one name mapping: BarMenuCustomItem becomes ViewItem, BarMenuTextItem becomes TextItem, and BarMenuItem becomes BarItem. That covers the imports, the two constructor calls, the declared type of the reused `item` var, and the override's parameter type.

I'm keeping the renamed class names only. The ids, alignment, addItem calls and the itemId check stay as they are. Reusing one `var item: BarItem` still works because both ViewItem and TextItem probably extend BarItem, just as the old ones shared BarMenuItem. The override signature has to use BarItem, or it won't override the base method. The same mapping applies to every other screen that uses these classes. A quick check is that the project compiles and that tapping id 0 still triggers the back handling while id 1 does nothing.